The visit console flow test checks that the video call starts with the right provider and that the visit timer counts down. It never checks that the provider's greeting reaches the waiting room's chat with its text intact. That greeting should be verified too, so that a regression in how the message is shown gets caught.

Today the test starts the waiting room with WaitingRoomActivity.makeIntent and throws away the activity that driver.startActivity returns. It then moves on to ConsumerVideoActivity via driver.next and only asserts on the console. Once the console is up, the waiting room is still alive behind it, but the test has no handle on it. So nothing confirms that the provider's chat message, "Hello, I'm Dana. How can I help?", was rendered there word for word. An apostrophe or comma could get mangled and the test would not notice.

I'll keep the returned Activity and search its decor view for that exact string using the Taps.find helper from the providers test package. That helper is probably already used to locate text within a view tree. I won't use driver.visibleTexts, because it probably reflects only the foreground console and not the room behind it.

The message may arrive asynchronously, so I'll wrap the check in driver.runUntil instead of asserting once. The greeting text has to match whatever the test server sends for this engagement, and that still needs a look. The existing console assertions stay unchanged after the new check.